The match-jobs state observer is hard to read and maintain. Its null checks go through a helper with an unclear name, l2.r.b.d.a, and it depends on an observer interface imported as h2.o.p, so nobody can tell at a glance what either does. The same names show up in the other adapters and observers. I want this observer to use the standard Kotlin null-check intrinsics and the AndroidX lifecycle observer, like the rest of the code being cleaned up. Behaviour must not change: the same panels, images, texts and buttons for each state, and the same failure when a view lookup returns null.

Today the observer handles several outcomes for MatchJobsActivity. On a network failure where the device is still connected, it shows consLayoutNoMatchJobs with the database-shutdown illustration, a "try again" message and a reload button. When the device is offline, it shows the same panel with the interrupted-network illustration and a button that opens Wi-Fi settings. For an empty result it hides the shimmer, sets consLayoutMatchJobs to 8 (GONE), shows the empty panel with the match illustration and a "go to find job" button. Otherwise it shows the list and hides the panel. After most _$_findCachedViewById lookups it calls l2.r.b.d.a(view, "name") before using the view.

The problem is readability. That helper's name is unclear, and so is the interface imported as h2.o.p. A reader has to guess that the call is a non-null assertion on an expression. The other files I'm touching use the same pattern, and I'm already rewriting them to use Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, throwNpe, ContextCompat.getColor and androidx.lifecycle.Observer. So this file should follow the same mapping.

Each two-argument call takes a value and a descriptive string, so it maps directly onto Intrinsics.checkNotNullExpressionValue with the same arguments. I keep the string labels exactly as they are (consLayoutNoMatchJobs, textDescription, btnNoData, consLayoutMatchJobs), so any failure message still names the missing view. I could have dropped the checks entirely, since each view is used on the very next line and would fail anyway. But keeping explicit assertions keeps the failure point and message the same as today, which is the point of a rename-only cleanup. I'm adding imports for Intrinsics and androidx.lifecycle.Observer and dropping the h2.o.p import.

Dropping that import has a knock-on effect. The class declaration still says it implements p, and I need to check that it, along with the callback method name, lines up with Observer, the way JobFragmentObserver now implements Observer and overrides onChanged. JobTagsObserver in the same package has the same mismatch. Its import of p goes away while it still declares implements p and a method named a. Both classes need a look so the package still compiles and LiveData still calls them.

I don't touch the edge cases, and they should stay as they are. In the two network-error branches nothing changes consLayoutMatchJobs, so the list keeps whatever visibility it had before. That is existing behaviour and I'm not altering it here. The empty and non-empty branches still keep the list and the empty panel mutually exclusive, using the literal values 0 and 8. The click listeners (RetryClickListener, OpenWifiSettingsClickListener, BackToJobsClickListener) and the string and drawable resources stay the same. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, so Intrinsics resolves.

A test should drive the observer with each state and check the outcome. For a network error while connected, the empty panel should be visible with the reload text. For a network error while offline, it should show the set-network text. For an empty result, the list should be GONE and the panel VISIBLE with the go-to-find-job text. For results, the list should be VISIBLE and the panel GONE. It should also make one lookup return null and check that the observer still fails at that point, with the view's label in the message. That shows the assertions survived the rename. A compile check that the class is accepted as an androidx Observer would cover the interface change.